The connectivity receiver class `NetworkChangeReceiver2` has an unclear name. The "2" says nothing about its job, which is showing a network-status snackbar on a screen's root layout. Give it a descriptive name and update every screen that uses it, so readers can tell what it does.

Each of these screens builds a `NetworkChangeReceiver2` with the activity, `R.id.root_layout` and null, pairs it with a `CONNECTIVITY_ACTION` IntentFilter, and registers it while the screen is in the foreground. In SessionBreakup the receiver goes into `connectivityReceiver2` next to `connectivityFilter4`. The name doesn't say what the class does, and the numeric suffix implies an older sibling that readers have to hunt for. I'm choosing a plain rename to `NetworkSnackbarReceiver` over a wrapper or subclass. The constructor arguments stay the same, so each call site only needs its import and `new` expression changed, and there is no behaviour change to reason about.

The rename also has to reach the class file itself, any remaining references such as field types in the messaging screens, and possibly manifest or resource mentions. I'll search the project for the old name so nothing stops compiling. The odd field name `keyboardListener` in DetailedConversation stays unchanged for now. No new test is needed. A clean build and a quick offline/online toggle on one screen are enough to confirm the snackbar still shows.